When a saved sign-in token is no longer accepted by the server, the login screen does not tell the user anything and does not settle. The progress dialog should close and a message should say "Session got expired, Please login again", so the user knows to sign in again.

In the token-check callback, the code parses the reply with LoginServicesParser.getUserInfoByTokenParser and compares the Boolean with `result == true`. If the parser returns null, that unboxing throws. When the result is false, the else branch calls basicConfigAndLoginStatus(true) again. That call probably starts the same token check with the same stale token, so the user gets another failure and another retry with the dialog still up, and never sees a message. I'll use Boolean.TRUE.equals(result) so that a null result takes the failure path without crashing.

I considered clearing the token and retrying. Stopping is simpler: the failure branch dismisses progressDialog if it is showing and shows the expired-session toast, the same text MyAccountActivity already uses. The success branch keeps opening HomePageActivity. A test should set a token the stub server rejects, call basicConfigAndLoginStatus(true), wait for that toast, and check that no activity was started.